The fund menu screen no longer builds against the shared dialog and packet classes. It still uses the old method names for setting the dialog's title, content, confirm and cancel buttons, and for reading a response packet's payload. Those names have been replaced across the trade module. Please move this screen onto the current names so it compiles again. The risk-warning dialog and the two query-response handlers must behave exactly as they do today: same text, same buttons, and the same parsing of the response.

In FundMenu, showRiskConfirmDialog builds a CommonDialog. It sets the title to the warn string and the content to the passed message. Confirm calls TradeSession.openFunction(FundMenu.this, 2), cancel has a null listener, and back cannot dismiss it because of setCancelable(false). It already shows itself through showDialog. Two response handlers each check the packet with Packet.showFailToastIfNull and then pass packet.getContent() to QueryResult.parse. The other callers being migrated, such as OfferRepurchaseQueryFragment and StockOptionsWarrant, show the dialog setters becoming setMessage, setContentText, setConfirmButton and setCancelButton, with show becoming showDialog. The packet accessor probably becomes getData, though I still need to check Packet itself to confirm that.

I will rename only the calls and leave the behaviour alone. I won't add compatibility aliases on CommonDialog or Packet, because the rest of the module is moving to the new names and aliases would keep two vocabularies alive. The setTitle-to-setMessage mapping looks odd, since the warn string is a heading. Before relying on it I need to read CommonDialog and check that setMessage really fills the title slot. Otherwise the heading and body could swap on screen. setCancelable and showDialog stay as they are.

A test should pin down four things. The dialog shows the warn heading and the given message. Confirm opens function 2. Cancel does nothing else. Back does not close the dialog. For both query handlers, a null packet should still show the failure toast and return. A successful packet should parse to the same QueryResult as before, and a failed one should toast result.getMessage() centred, as it does now. I should also search the project for any remaining old-name callers of these methods.